In the results list, scrolling sometimes gives a row the look of the match that row showed earlier. A paid match can lose its coin icon, keep the green "FREE" colour or show a sponsor area. A match without a top image can show a stale banner. Every row should always reflect only its own match.

The adapter in ResultFragment sets view state only in some branches. The "Free" branch hides coinFee and colours entryFee green. The "Sponsored" branch probably shows sponsorArea and also paints entryFee green. The final else only sets the entry fee text. The top banner is made visible and loaded only when there is an image. A view holder reused from a free or sponsored match keeps those settings, so a paid match inherits them. A row with no image keeps the old banner.

The fix is to have every branch set each property that any branch touches. The Free branch hides sponsorArea. The else branch shows coinFee, hides sponsorArea and resets the text colour to #212121. A missing image hides topBanner. I prefer this to resetting everything at the top, because it matches the pattern I'm applying in the sibling adapters, OngoingFragment and PlayFragment. A test should bind a free row, then a sponsored row, then a paid row with no image, all into one holder, and check that each result looks like a fresh bind.